Saving from the splash screen can leave the loading spinner on screen forever. This happens when the bitmap can't be prepared, for example because a remembered save size the screen doesn't offer is in use, or when no result bitmap comes out. The error toast shows, but the spinner stays up. The save should end cleanly with the spinner gone.

In SplashActivity.save() I show loadingDialog before calling prepareSaveBitmap(). Only SaveImageTask ever dismisses it. There are two failure branches: prepareSaveBitmap() returning false, which toasts R.string.edit_error, and resultBitmap being null, which toasts "Save fail". Neither starts the task, so the dialog is never dismissed. I'll dismiss it in each failure branch before the toast and leave the success path to SaveImageTask. Moving show() after preparation would also avoid this, but then no spinner would appear during the bitmap preparation. I'll update the comment too, since it currently describes the leak as expected behaviour.

The test should store the splash quality preference "Originale" and the .jpg format with the save dialog turned off, then click tv_save. It should check that the latest dialog is not showing and that the edit_error toast appeared. The same test covers BlurPhotoActivity's save, which probably needs the same fix.